Several problems on the main screen. Pressing Back does nothing, so the activity never closes. Native ads that arrive while the grid is still being filled never appear in the grid. A refill empties the shared wallpaper list while the grid is still drawing from it. A failed read from the gallery fails silently. The back key should work, late ads should still be placed, the grid's data should stay whole during a refill, and gallery failures should tell the user.

Today the native-ad callback only acts when it can cancel a pending checkForNativeAdsTimer and call fillListWithItems. If ads become available while a fill or its half-second timer is already running, nothing retries, and the ads are lost. I want a second branch for the case where this is not an attempt, nativeAdsAvailable is true, filledWithNativeAds is false and no timer is pending. That branch starts a one-second timer that clears the field and calls initNativeAds again. Reusing the same timer field keeps at most one retry pending. Because of that, I also cancel the timer when the activity is finishing, next to the existing handler cleanup.

The fill task's doInBackground clears UIApplication.listOfParsedWallpaperItems in place. getView reads that list on the UI thread, so a later fill empties it under the grid while the grid is still drawing. I stop clearing it and rely on the list being replaced rather than mutated. I need to confirm that the rest of doInBackground really assigns a fresh list. onBackPressed sets backPressed but never calls super, which is why Back is swallowed. I add the super call and keep the flag. In the gallery result handler I add a toast using read_from_gallery_failed, which needs to exist in the string resources.

Tests should check that onBackPressed leaves the activity finishing. They should also check that ads initialized after an ad-less fill lead to a rebuild with ad rows, and that a reference to the old shared list still holds all its items afterwards.